The tags paging provider is written against unclear single-letter types, such as a base class `be.j_2`, an interface `ae.a_2`, a query type `x1.h0_2` and a database type `x1.d0_2`, and its entry point is a method named `d()`. No one can tell what it returns or how to call it. The provider should be a standard no-argument Kotlin function that returns a Paging `PagingSource`, called through `invoke()`, and it should use Room's own query and database types. The tag filtering must not change: `all` lists every tag, and otherwise default tags are left out. This matters so the provider reads clearly and builds against the same library types as the rest of the data layer.

Today `TagsQueryProvider` extends `be.j_2`, implements `ae.a_2` and overrides `d()`. That method builds a query through `t1.u4_2.c(0, sql)`. It gets the DAO from the `repository.database` field and hands `tagDao.db`, cast to `x1.d0_2`, to a `TagPagingSource`. The last argument is 1 when `all` is set and 2 otherwise. The two SQL strings differ only in the `WHERE isDefault=0` clause. Both sort by id descending and watch the "tags" table. None of this tells a reader that the object is a `Function0` producing a `PagingSource<Integer, Object>`, so callers cannot rely on that type.

I plan to extend Kotlin's `Lambda` and implement `Function0`, and to rename `d()` to `invoke()` with a `PagingSource<Integer, Object>` return type. The query will be built with `RoomSQLiteQuery.acquire`, and the database passed as `RoomDatabase`. One thing needs care: `acquire` takes the SQL first and the argument count second, the reverse of the current call, and the count stays 0 because neither query has bind parameters. The DAO and the source type also change, to `SharedHelper` and `CustomFieldRowMapper`. That means reaching the database and the DAO's db through `getDatabase()` and `getDb()` rather than fields, and I still need to confirm those accessors exist. The result gets an explicit cast to `PagingSource`. I would rather have the mapper's own type line up with the return type, so that cast is worth a look. Callers that invoked `d()` will need to move to `invoke()`.

A test should check that each call returns a new source. With `all` true it should run the unfiltered query with mode 1, and with `all` false the `isDefault=0` query with mode 2. Both should pass zero arguments and the single "tags" table, so paging still invalidates when tags change.